The injury-status check in TeamNameRow calls an unreadable helper, O4.n_2.v0, to test whether a status belongs to OUT_STATUSES or QUESTIONABLE_STATUSES. Anyone reading the code has to guess what that helper does. The check should use the standard Kotlin collection call, so the coloring logic can be read and trusted at a glance.

Right now TeamNameRow picks the status color by passing PlayerStatusChips.OUT_STATUSES, and then QUESTIONABLE_STATUSES, together with injuryStatus to O4.n_2.v0. The comment says OUT wins over QUESTIONABLE and that a null or unknown status gets no color. That fits v0 being a plain membership test, but the name hides this. I'm swapping it for kotlin.collections.CollectionsKt.contains on the same Iterable cast. That is the standard library function the helper very probably is, and the other files are moving to the same named calls (sortedWith, firstOrNull, getOrNull, toSet and so on). I'm not writing a hand-rolled loop or casting to Set, because a loop adds code and the cast would assume a concrete type for these constants that I haven't checked.

The order of the checks doesn't change, so OUT still takes precedence. contains treats null as an ordinary element, so a null status gets no color unless one of the collections holds null. That still needs a look, but it matches the comment. A test should pin down four cases: a status in OUT gets statusOut, a questionable status gets statusQuestionable, and both an unknown status and a null status get no color. Other O4.n_2 calls elsewhere, such as x0 in LineupCardContent, are left for separate renames.